The recursive enable/disable helper in ViewHelper uses vague names like paramBoolean and localView, which makes the method harder to read and its Javadoc unhelpful. Rename the parameter and local variable to meaningful names, with no change in behavior.

setEnable takes a ViewGroup and a boolean. It calls setEnabled on the group, then walks its children. Any child that is itself a ViewGroup gets the same recursive call, and every other child has setEnabled called on it directly. The comment already says the state reaches every descendant at any depth. The logic is fine. The problem is the names: paramBoolean and localView say nothing about their role, and the Javadoc @param repeats the vague one. I'll rename the flag to enabled and the loop variable to child, and update the @param tag to match.

This is a rename only. The method name, signature types and recursion all stay the same. Java callers pass arguments by position, so no call site needs to change. Since behavior doesn't move, a test only needs to confirm that nested groups and leaf views still receive the passed state at every level, for both true and false.